The event-bus helpers carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2). BaseService also uses keepAlive() for what BaseActivity calls isEventBusEnabled(). Callers should use plain registerReceiver/unregisterReceiver, and services should opt in through isEventBusEnabled(), so the two base classes read the same.

BaseActivity already gates its BusEvent receiver and network receiver on isEventBusEnabled() in onCreate and onDestroy. It calls BroadcastHelper.registerReceiver2 and unregisterReceiver2, which register on LocalBroadcastManager for "KEY_ACTION" intents. The suffix tells a reader nothing. BaseService expresses the same opt-in through a method named keepAlive(), which suggests service lifetime rather than event delivery. I want one vocabulary across the code base, so I'm renaming the helpers to registerReceiver and unregisterReceiver. I'm also renaming the service hook to isEventBusEnabled and updating its Javadoc.

I'm doing a plain rename rather than keeping deprecated "2" aliases. That means every caller has to move in step: BaseActivity, BaseService, the EventRecorder test helper, and whatever other callers a project-wide search finds. Any subclass overriding keepAlive() will silently stop receiving events, because @Override won't flag it unless it's annotated. Those overrides need a search too. A test should confirm that an opted-in service still gets BusEvents in handleMessage.